The tests have no shared way to simulate a fresh app start. The one in the device manager tests leaves DevList's selected device name behind. Tests across classes need a common "app restart" that forgets the cached device list, its flags and the selected device, so that persistence across starts can be checked reliably.

Today the fixture's reset clears DeviceCache by reflection. It nulls the static `devices` field and clears `DeviceCache.flags`, and then clears the DeviceManager live maps. DevManagerTest has its own private copy of that same cache reset as `restart()`. CloudAccountTest now needs to simulate a restart in the middle of a test, before relaunching WelcomeActivity and signing in again, so I'm moving that helper into AppFixture as a public static `restart()`. The setup reset calls it too, so the two can't drift apart. DevManagerTest drops its copy and imports the shared one.

A real new start also forgets `DevList.selectedDevName`, because it is static. A stale selection could leak into a relaunched activity or into the next test, so `restart()` nulls it as well. It does not touch the live handles, which stay in the setup reset.

The tests should pin down that devices saved before a restart come back from storage. For example, two devices added in one visit both reload with their channels. A login after a restart should replace the account's devices in place and not duplicate them, keeping the count at 2.